The section list is covered by tests, but nothing checks the question screen or the info screen that opens from it. Several behaviours there need pinning down: free answers open and close, paid questions ask the user to buy and stay closed, photo captions are shortened, a tapped photo opens whole, and the info screen's feedback and link actions work. These should be tested the way a user reaches them, starting from the app's first screen. Shared steps should live in one place so each new test stays short and the existing section tests read the same way.

The test support class already starts the app like a device does, clears what Robolectric keeps between tests, builds the next started activity, and fetches a bound row from a ListView. Every test that goes past the first screen would repeat the same steps: start the app, tap a section row's listItemLayout, and build the CCFAQActivity that this starts. Reading a TextView's text and a view's background resource id is also written out inline today in SectionScreenTest. I am putting these steps into small static helpers: openSection, tapQuestion, text and background. SectionScreenTest can then call text and background and drop its own casts and shadow lookups.

tapQuestion returns the row fetched again after the click, not the view that was tapped. Tapping probably makes the adapter rebind, so a reference held from before the click may show stale visibility or background. For paid content, buyFullVersion goes through the Buy button and confirms the latest alert dialog's positive button. It uses the test billing helper on CCDatabaseHelper, set up for the active app's purchase identifier, so the purchase flow the user sees is what runs. It then idles so the listeners finish before assertions. openSection returns the concrete CCFAQActivity type so callers can hand it straight to buyFullVersion.

Getting the question screen to work under these tests also touches CCFAQActivity. It becomes a FragmentActivity, and onCreate builds faqAdapter with the main layout before setting it on the list. That last part is probably needed for the list to have rows at all here, and it still needs a look. The tests should pin down the question rows and their text, answer visibility and the bullet background toggling, that a paid question stays closed behind the "Buy full version" dialog, caption shortening and the whole-photo dialog, and the info screen's feedback chooser and view intent.